The feed's tools menu test exercises only two rows, "my dates" and "my subscriptions". The "items" row and the VIP row have no coverage. Nothing checks that the items tab lists what the inventory holds, that using a boost or opening a mystery box places an order with the server, or that a VIP user's settings open with a badge toggle whose change is saved. The boost dialog should also open and work, and it probably does not today. These flows involve real purchases and preferences, so regressions there cost users, and they should be caught before release.

Today the local server configures the tools menu with only "myDates" and "mySubscriptions". The inventory endpoint answers with an empty item list, and any other cloud function gets an empty result, apart from lifetime diamonds and the video calls. The helper `tapRow` takes a string resource. It waits until the recycler has exactly two children, picks child 0 or 1 from the label, checks the row's text and clicks it. That works for two rows and cannot reach anything else, so I need to widen both the fake server and the helper.

On the server side, the config must list "items" and "vipStatus" in the menu. It must also enable spotlight and give the consumables an assets base URL built from the test server property. The REST stub needs answers for several things: the item catalog (a boost, a spotlight and a mystery box), an inventory holding 3, 4 and 5 of them plus a VIP tier 2 entry, the boost and mystery-box order endpoints, level definitions and my levels with no active boosts, and the VIP status. The catalog also honours the `failing` flag, like the dates history. The cloud function side has to answer `getBadgeSettings` with entrance and badge on, and echo `setBadgeSettings`. To assert on what was sent, I'll record each function's last body in a concurrent map and each REST request's method, path and body in a copy-on-write list. Both get cleared in `@Before`, since the server is static and shared across tests.

With four rows, `tapRow` should take a position instead. It waits until the adapter reports four items and a view holder exists at that position, rather than counting laid-out children. It checks the label for the first three rows. The VIP row probably shows status rather than a fixed `text1` string, so I only click it.

Using a boost brings up a real defect. The boost dialog's view model is built through a plain `ViewModelFactory`, but it keeps its multi-use count in saved state. Without a saved-state handle the dialog probably can't work. I'll change the injection to go through `ViewModelProvider` with a `SavedStateTypedViewModelFactory` owned by the fragment, and keep the same constructor arguments. The other option is to thread a handle into the constructor by hand, but that would bypass the provider's scoping. The provider route keeps one view model per fragment, restored properly.

There are timing edge cases to handle. A tap on an item before the menu knows the running boosts, which come from the levels answer, opens nothing. So the helper re-taps at most every 500 ms until the dialog is present and resumed, as a user would. The mystery box only gets a click listener once its animation has loaded, so I wait for that before tapping. Rows are found by the "X quantity: n" text and then by walking up to the clickable parent.

The tests should pin down four things. First, the items menu shows quantities 3, 4 and 5. Second, tapping use in the boost dialog sends a PUT to the boost orders endpoint whose body contains productId "boost". Third, clicking the box sends a PUT to the mystery-box endpoint ending in productId "box". Fourth, the VIP row opens the VIP settings dialog on the menu's parent fragment manager. There, the badge switch shows checked, the non-VIP header is hidden and the badge rank container is shown. Toggling the switch calls `setBadgeSettings` with badge false.